Across the view binding classes, the root view comes back through two accessors: getRoot returns a plain View, and a separately named getRoot_2 returns the actual layout type. Callers want one getRoot that returns the concrete root type, such as ConstraintLayout, so they stop needing the odd second name.

In this binding class, getRoot just delegates to getRoot_2, and getRoot_2 returns rootView typed as ConstraintLayout. Both methods return the same object, and their doc comments only explain that they are the same thing with different types. I'll drop the View-typed wrapper and rename getRoot_2 to getRoot, keeping the ConstraintLayout return type. Java allows only one getRoot with no arguments, so I can't keep both under one name. Existing callers of getRoot still compile, because a ConstraintLayout is a View. Callers of getRoot_2 have to switch to getRoot.

This has to be done the same way in every binding class, for example the other milestone, giving-form, chip and activity bindings, where the root types are ConstraintLayout, CoordinatorLayout, LinearLayout, FrameLayout or Chip. Comments that mention getRoot_2 need rewording too. Some of these classes may implement a shared interface whose getRoot returns View; that needs a look, and the narrower return type is probably fine there. After the change, any remaining references to getRoot_2 in the project need a search. A test should check that getRoot returns the same object that was inflated, with the concrete type.